The block in the resources screen that sets the localized texts and the title is cluttered. It first stores the wrapped context's resources in a throwaway local, then copies that into a field. The first text view is filled from the local, and every other view and the title are filled from the field. Every string ID also carries a needless int cast. Because of this mix it is hard to see that all seventeen texts and the title come from one localized source. The code should read plainly, and the screen must behave exactly as it does now.

Right now the setup wraps baseActivity in a localized context with LocaleContextHelper.wrap and the saved mLang. It pulls that context's Resources into a local called resources2 and then assigns the local to the resources field. Res_text1 is set on textView1 through resources2. Res_text2 through Res_text17 go to their matching views through the field, and the title comes from resources.getString on R.string.Resources. Each R.string reference is wrapped in an (int) cast. The local and the field hold the same object, so nothing misbehaves. The trouble is that a reader has to check that, and the lone use of resources2 for the first view looks like it could be deliberate.

The fix is to assign c.getResources() straight to the resources field and use that field everywhere, including for Res_text1. The comment already says the field exists so later code uses the same localized resources, so the field is the natural single source. The other choice would be to keep a local and use it for every call. I don't prefer it, because the field has to be set anyway for later code, and a local plus a field means two names for one object.

The (int) casts add nothing, because R.string constants are already int. I'll drop them from all eighteen calls. HtmlTextHelper.setHtml and getString should both resolve the same way without the casts. If setHtml has an overload whose parameter types would change which one is picked, that needs a quick check, but I don't expect one.

Order matters in one place. The field must be assigned before the first setHtml call, and it still is, because the assignment stays right after the wrap. The wrapped context c keeps the same role. I won't change anything else in the method: the view-to-string mapping from 1 to 17, the HTML rendering, and the arrow view lookups that follow all stay as they are. Nothing outside this block needs to change, since the field's value is identical to before.

A test of this screen should pin down that, with a saved language different from the system locale, all seventeen text views show the HTML-rendered strings for the saved language. Textview1 deserves explicit coverage because its source reference is the one that changes. The test should also check that the activity title matches the localized Resources string, and that the resources field holds the localized resources once setup finishes.